The two-factor setup dialog shows the secret key in a field too narrow to display the whole key, so part of it is cut off. Users have to copy or type this key into an authenticator app, so the entire key must be visible at once.

In JABSTwoFactorAuthSetup, txtSecret gets its preferred size from ABSGridBagPanel.LONG_FIELD. In the dialog's font, that width is apparently less than the rendered width of the secret, so the end of the key is clipped. A user who reads the key off the screen to enter it manually cannot see all of it. The fix I have in mind is to give txtSecret the wider ABSGridBagPanel.LONG_3_FIELD preset, since the panel already uses presets for sizing. Hand-tuning a pixel value or changing the field's column count would go against that pattern. I should still check that the wider field fits the dialog layout.

In LoginTest, the "fresh" user's setup path already finds the JABSRedisplayField and reads its text. I want that test to also assert that the field is wide enough. On the EDT, it should compute the field's width minus its left and right insets and compare that against the FontMetrics stringWidth of the secret. The check must read real laid-out dimensions, not preferred sizes, so that it catches clipping across different fonts and look-and-feels.